Label alignment in EquipStrengDialog, as in the other dialogs and adapters, is set with bare integers passed to setAlignment. A reader cannot tell what 1 means without knowing the encoding, so it is easy to misread and risky to edit. Each alignment should state its intent by name, and centered text must stay centered.

In EquipStrengDialog, numLabel and needLabel both call setAlignment(1). I take 1 to be center because the comment in ShopBuyDialog says "1 = centered", and the other files use 8 for left. Nothing in this file says so. The number is an encoding detail that leaks into UI code, and elsewhere it needs comments like "// 8 = left aligned" to be readable. The fix is to pass libGDX's named constants from com.badlogic.gdx.scenes.scene2d.utils.Align instead. The values stay the same and only readability changes. I prefer that over adding more comments, because comments drift away from the code and a named constant is checked by the compiler.

Here that means importing Align and using Align.center for both labels. The same sweep covers the sibling classes, including combined flags such as 12 becoming Align.bottom | Align.left. A test or visual check should confirm that numLabel and needLabel still render centered within their set widths, 50 and 400, so the substitution keeps the same integer value.